The thumbnail load callback used by the frame grid adapter has confusing member names. A Button is called downloadinganimation, an ImageView is called previewbitmap, and the progress bar is imageDownloadProgressbar. The constructor parameters also carry unrelated names such as adap and bitmap. Rename these so each one says what the view is. This should match the naming cleanup in the neighbouring grid helper classes, and nothing should change at runtime.

The callback stores the adapter, a Button, a ProgressBar and an ImageView. Its b() method is the failure path: it hides the button and progress bar and puts R.mipmap.cake_icon into the image view as a placeholder. a() does nothing. The field names point the wrong way. "downloadinganimation" is really a button, and "previewbitmap" is an ImageView, not a Bitmap. The parameters adap, progressbar and bitmap don't line up with the fields either, so anyone reading the call site in FrameGridAdapter has to work out which argument is which. I'll rename the fields to downloadingButton, previewImage and progressBar. Apart from button, the constructor parameters will take the same names as the fields, assigned through this., which is the pattern the other listeners and threads in this area are getting.

I'm keeping the parameter order as it is: adapter, button, progressBar, previewImage. That way callers don't need to change. Reordering to match the field declarations would be tidier, but it would break existing call sites. The fields are package-private, so I should search for anything that reads them directly by their old names, though there is probably nothing. The interface methods a() and b() must keep their names, because they implement com.a.a.m. Behaviour doesn't change. A simple check is enough: trigger a thumbnail load failure and confirm the button and progress bar go invisible and the cake icon appears.